Several fields on the game screen have names that don't say what they hold. The dialog dismissed after picking a direction is called a generic "confirm" dialog, and the arrow for the player's own bid is called "right" bid icon. Give them meaningful names so the bid-handling code is easier to follow.

In the downtown branch of BidClickListener's onClick, the handler records ORDER_DOWN as the pending order, refreshes the table, and dismisses confirmDialog. It then sets the "DOWNTOWN : " label and puts the down arrow on bidIcon and on rightBidIcon, making rightBidIcon visible. Judging by this flow, the dialog is the one the player chooses a rank or direction in, so I'm renaming it rankDialog. The second arrow shows the player's own bid next to ownBidTextInfo, so I'm renaming it ownBidArrow. This is a rename only. The order of calls, the drawables and the visibility change all stay as they are.

These fields are shared across the activity, so the same renames have to land everywhere they're used. That includes PassClickListener, OrderClickListener, NextClickListener, PlayingClickListener and the runnable that shows the dialog. Other fields get the same cleanup in those files, for example the action buttons become uptownButton, downtownButton and noTrumpButton. Any use I miss is a compile error rather than a silent bug. A test should confirm that choosing downtown still dismisses the dialog and shows the down arrow on both icons.